The Apple icon, like other icons in this set, sets its path's stroke cap, stroke join and fill type through imports and calls with unclear names (d1_2, t1_2, u1_2 and calls such as t1_2.b.a()). These are not readable Compose API names. The icon should use the standard named Compose graphics values, so it compiles against the public API and anyone reading it can see which cap, join and fill rule apply.

Right now the single path in `Apple` passes `strokeLineCap = t1_2.b.a()`, `strokeLineJoin = u1_2.b.b()` and `pathFillType = d1_2.b.b()`, using three imports from androidx.compose.ui.graphics whose names say nothing about what they return. I will use the named public values instead: `StrokeCap.Butt`, `StrokeJoin.Miter` and `PathFillType.NonZero`, imported from androidx.compose.ui.graphics. The cap and join do not change the picture. The path has `stroke = null` and a width of 0, and the comment already notes that stroke settings have no visible effect. The fill type is the value that matters. NonZero is the usual default for converted vector icons, and it is probably what the unclear call meant.

The Apple shape has more than one subpath, so I need to confirm NonZero renders it correctly. If the subpaths overlapped with opposite winding, EvenOdd would paint differently. A screenshot or rendering check against the expected glyph should pin this down. The same swap applies to other icons, such as `EmailSignup` and `CardCvc` in this set and `getCustomizeFamilyPlan` in `Pictograms`. Once no file uses the old imports, they can go.